The failure paths in the bike-stop data code name the error string `object`. That name wrongly suggests a payload rather than a message, and it reads inconsistently with the `passObject` parameter next to it. Rename the parameters to say what they hold, so the callbacks are easier to read and keep consistent. Behaviour must not change.

In this DAO, the anonymous callback's `onFailure(String object, JiePassObject passObject)` passes its string to `updateStopListFail(String object, JieResponse response)`. That method prints the detail with the "站點資料存取失敗 = " prefix and then calls `response.onFailure` with the fixed text "站點資料存取失敗". The string is an error message, but the name `object` hides that. It also clashes with the convention that `object` is the generic payload and `passObject` is the pass-through. The fix is to rename it to `message` in both the callback and the helper. I considered wider changes, such as forwarding the detail to callers. I'm rejecting them because the comment says callers are meant to get only the fixed text.

The same naming problem probably exists in the TBike DAO and in the stop detail activity. There I'll rename `jsonBegin` to `jsonObject` and align the callback parameters to `object`/`passObject`. This is a pure rename, so the printed output and the string passed to `response.onFailure` must stay identical. Compiling and checking the failure path still reports the fixed message is enough.